The rate card model names its text fields by position on screen (chipText, chipColor, title, description, tinyDescription, bottomDescription) rather than by what they hold. That makes it hard to tell which field carries the rate type, the plan, or the price when building a card. The fields should be named for their meaning, with cards looking exactly as they do today.

BasicRateDisplay reads a RateDisplay and lays it out. A row holds a Chip, tinted with chipColor and labelled with chipText, plus a small tinyDescription aligned to the opposite end (Arrangement.SpaceBetween). Below that come a bold 18sp title, a 14sp description, and a lower row showing bottomDescription. These names say where the text sits, not what it is. Anyone filling in a RateDisplay has to remember that the chip is the rate type and that the small corner text is the value. I am renaming the data class fields to typeLabel, typeColor, planLabel, planDescription, valueLabel and valueDescription. I am leaving icon and chipTextColor alone, since chipTextColor still describes only the chip's text colour and keeps its Color.White default.

In this composable the change is a one-for-one swap of field reads. No styling, layout or order changes, so rendering should be identical. The risk lies in other code. Every place that constructs RateDisplay, especially with named arguments, and any previews or mappers still need a look and an update, or the build breaks. Positional construction will still compile because the order is unchanged, so it is worth checking those calls too. A test or screenshot should pin down that each value lands in the same slot as before: type in the chip, value at the top right, plan title and description, and valueDescription in the lower row.